Dialogs built on our base dialog fragment give subclasses no say over whether a tap outside the dialog dismisses it. We want such dialogs to stay open on an outside tap by default, with a simple way for a dialog to opt back in. Separately, the immersion bar setup in the base dialog and base activity calls methods with unclear names and should use the library's readable API instead.

Right now `BaseDialogFragment.onViewCreated` applies the immersion bar and installs a key listener that routes the back key through `interceptBackKey()`. It never touches outside-tap cancellation, so that behaviour is whatever the dialog defaults to. I'll add an open hook next to `useCustomStyle()` and `interceptBackKey()` that returns false, and pass its value to `dialog?.setCanceledOnTouchOutside(...)` right after the immersion bar is applied. I don't want to toggle `isCancelable` instead. That would also change back-key handling, which `interceptBackKey()` already owns. The safe call on `dialog` covers fragments that have no dialog. Some subclasses probably depend on outside taps dismissing them today, so I still need to find them and have them override the hook to return true.

While I'm here, `applyImmersionBar` and `getImmersionBar` use members with unclear names. I'll switch them to `statusBarDarkFont`, `barParams.statusBarColor`/`navigationBarColor`, `fitsSystemWindows`, `init` and `ImmersionBar.with(this)`. `BaseActivity` uses the same pattern, so it changes the same way to keep the two in step. A test should check three things. A default dialog stays open after a tap outside it. A subclass that returns true is dismissed by that tap. The back key still follows `interceptBackKey()`.